When scrolling the race stands list quickly, rows sometimes show the wrong country flag next to their title. A recycled row can end up with a flag that belongs to a row it displayed earlier. Each row must always show only its own flag, and a row that has not finished loading must not keep another row's stale flag.

Right now onBindViewHolder starts a Glide load of item.flag into a fresh DrawableTarget wrapping the holder. When it finishes, onResourceReady puts the drawable as the title's left compound drawable. Nothing ties that load to the row the holder is currently bound to. If RecyclerView rebinds the holder before the earlier load completes, two loads race, and whichever finishes last wins, so the old row's flag can appear on the new row. The class comment already admits this. Because each bind makes a brand-new SimpleTarget, Glide has no shared view target it could cancel on its own.

I'll keep the target the holder last received in a field on RaceStandViewHolder. At the start of each bind I'll call Glide's clear on that target, then store the new one. Clearing cancels the pending request, so its onResourceReady never fires. I'll also override onLoadCleared to set the placeholder (null here) as the left drawable, so the old flag disappears rather than lingering until the new one arrives. Switching DrawableTarget to a ViewTarget on titleText might also work, but it would change how sizing and the request tag behave, so I'll keep it minimal. On first bind flagTarget is null, and clearing null should be a no-op, though that needs a quick check. A test should rebind one holder to a second item while the first load is still pending, then assert that only the second flag is ever shown.